The club feed DI factories call the null check on a module's provided value through an unclear single-letter helper, f.e. That is hard to read and hard to trace when a provider returns null. The factories should use Dagger's documented, self-describing null check for provides methods.

Right now AdsMapperFactory.provideAdsMapper passes instance.provideAdsMapper() through dagger.internal.f.e. What that helper does is unclear from its name. Probably it is a null guard on the provided value, like in the sibling factories. Dagger's own Preconditions.checkNotNullFromProvides states that intent and gives the standard failure message when a @Provides method returns null. So I'm switching the import and the call here. I'm not adding a hand-rolled check, because that would copy what the library already offers.

The same swap is needed across the other club_feed factories: news, main, news state, interactor, header state, match teaser, posts feed and main state. A few of those also pick up renamed module methods or types. Keeping this file in step matters so the package compiles once the old helper import goes away. A test should pin down two things. A module returning a non-null mapper gets it back unchanged, and a null return raises the standard provides error.